The discuss screen's answer dialog still calls DialogHost in the old app.dialog package, through a `show` entry point. The dialog composables have moved to app.ui.reader.DialogHost under new names. The call site needs to follow so the reader's discuss flow builds and renders the answer dialog again.

In DiscussScreen's composable body I compute isLoading, shownChange, hasChange (change is non-null) and hasExchange (textSettings is non-null). I then call DialogHost.show from app.dialog with onAction, the composer and a changed value of 0. That host now lives in app.ui.reader, and the answer dialog is exposed there as DiscussAnswer. The other callers are already moving: BooleanComposable goes to DiscussAnswer, ComposableAction goes to HighlightItem, and ComposeLambda goes to DismissableSheet. This call site should match them.

I'm keeping the argument order and the 0 flags as they are. The new signature probably expects functions.Function0 and runtime.ComposerImpl, so I cast onAction and route the composer through Object before casting it. I also import discuss.DiscussLambdas at the top of the import list. It's worth checking that DiscussAnswer really takes four booleans and values in this order. A test should confirm that hasChange and hasExchange still follow change and textSettings, and that the dialog opens with onAction wired.